The cached-videos adapter no longer lines up with the libraries and helpers it depends on. Its download listener extends a base class under an unclear name, the cover image goes through an image-helper call that other screens are moving away from, and the progress bar is given the formatted progress text where it needs a number. The list of cached videos should build against the current download and image APIs. Each row should show download progress as a proper bar value in the paused, downloading and fallback states, just as it shows speed and status today.

Today the adapter's DownloadListenerImpl extends an unclearly named a_2 class imported from the okserver package. It overrides a(DownloadInfo) and reaches its holder through a(). The cover is drawn with ImageUrlBuilder.loadImage. In status 3, status 2 and the default branch, progressBar.setProgress receives info.getProgressFormatString(). That is display text, not an integer, so the bar never gets a usable value. Speed still uses getSpeedFormatString, which is the right fit for a TextView. Other screens, such as the pendant, army-head and share code, are switching to ImageUrlBuilder.displayImage and to the descriptively named listener types. This file has to follow the same path or it stops compiling once those names settle.

I'll point the import and the superclass at com.lzy.okserver.listener.DownloadListener and call ImageUrlBuilder.displayImage with the same arguments as before. For progress, I'll use the numeric info.getProgress(), scaled by 100 and cast to int, instead of trying to parse the formatted string back into a number. Parsing would break on locale or percent formatting. The scaling assumes getProgress returns a fraction between 0 and 1 and that the bar's max is 100, and both still need a check against DownloadInfo and the row layout. The int cast truncates, so 0.999 shows as 99 until the download reports 1.0, which is acceptable. I also need to confirm that the renamed DownloadListener still declares a(DownloadInfo) and a() with these names. If it doesn't, the @Override and the holder cast will fail, and the rest of the listener body would need the matching names.

A test should drive updateStatus with DownloadInfo values at progress 0, 0.5 and 1.0 in states 2, 3 and a default state. It should assert bar values of 0, 50 and 100, together with the expected speed visibility and status icon for each state.